In the footprint list's date formatting, the variable holding the gap between now and the item's time is named `poorSeconds`. The name is misleading because the value is an absolute difference in milliseconds, not seconds. It should be renamed so readers don't misjudge the one-year threshold, with no change in behaviour.

In FootprintAdapter's date helper, I take the absolute difference between nowCalendar.getTimeInMillis() and time and call it poorSeconds. I then compare it against 31536000000L. The comment above it already says that constant is 365 × 86400 × 1000 milliseconds. So the name contradicts both the arithmetic and the comment. "Poor" is unclear as a term, and "Seconds" is wrong. Someone reading it could assume the threshold is off by a factor of 1000 and "fix" it into a real bug. I'll rename it to diffMillis, which states the unit and what the value is.

The logic stays exactly as it is. The comparison stays >= 31536000000L. abs still makes future times count. The year-or-longer branch still returns singleYMDDateFormat and everything else returns singleMDDateFormat. I'm not changing the threshold or switching to a calendar-aware year check, because this is purely about naming. The variable is local, so nothing outside this method depends on it. Any existing test should keep passing unchanged. Pinning a time exactly 31536000000 ms away, in both directions, would confirm the year format still applies at the boundary.